The video reader depends on a few shared helpers whose names no longer say what they do. The codec provider method that it and the audio reader use to build their decoders has "encoder" in its name. The frame-request accessor is a bare "time", even though it holds the target frame time that seeks aim for. These names mislead anyone reading the seek and decode paths. I want the reader to use names that plainly describe decoding and target-frame timing. Seeking, clamping, EOF handling and logging must behave exactly as they do now.

Today the reader builds its codec in `createCodec` by calling `codecProvider.createEncoderWithSurface(trackFormat, isRecreating, glSurface.surface, codecListener, handler)`. That codec decodes into the GL surface. The audio reader makes the same call with a null surface, so the method name is simply wrong about what it produces. In the seek path, every use of the requested frame reads `getTimeUs()` or builds a copy with `withTimeUs(...)`. That covers the clamp in `findBufferForFrame`, the EOF check, the forward-versus-full seek decision, the `processOutputBuffer` success and failure checks, and `completeSeek` logging. The value is always the target frame time, and the generic name hides that.

The shared pieces are being renamed together. The provider call becomes `createAndStartDecoder`, and the frame parameter accessors become `getTargetFrameTimeUs` and `withTargetFrameTimeUs`. The audio reader moves to the new CodecUtils and extractor-source names in the same pass. The reader has to follow these renames or it stops compiling. I'm doing a straight rename, not an alias that keeps the old names alive. Two names for one value invite the two to drift, and since the callers sit inside the project there's no outside compatibility to keep.

The main risk is changing behaviour by accident, so I check each condition stays the same. The clamp stays `Math.max(Math.min(target, maxAllowedTimeUs), 0)`. The EOF guard still fires when `outputReachedEof && previousPts < target`. A forward seek still needs `previousPts < target` plus `isWithinSeekForward`, and otherwise `seekExtractor(target)` runs. `processOutputBuffer` still fails a seek when `correctedPts > target`, when `seekFramesSeen > 20 * 60`, or on `isEOS`. The log format strings keep their wording, so anything that greps logs still works. Only the accessor feeding them changes.

The new provider name says the codec is started, so I need to check the provider really does start it. I also need to check nothing in `createCodec` or the recreate path calls `start()` a second time. Nothing in the reader shows an extra start, but the provider side still needs a look. I also have to confirm `withTargetFrameTimeUs` returns a copy that changes only the target. `findBufferForFrame` logs the resulting `frameParameters` and matches windows with it, so any other field that changed would skew `isFrameInWindow`.

Other call sites still need a sweep: the audio reader, the encoders' Timber calls, and the player's defaults. Any remaining `getTimeUs`/`withTimeUs` or `createEncoderWithSurface` users elsewhere in the project need the same treatment. The compiler should catch them, but reflective or test-helper uses may not fail loudly.

Tests should pin the clamp using the example in the comment. With duration 10_000_000 and startPts 33_333, a request for 12_000_000 becomes 9_966_667, and a request for -5 becomes 0. They should also check that a forward request within range does not reseek the extractor and that a backward one does. A request past the last decoded PTS after EOF should complete with null. Finally, a round trip through `withTargetFrameTimeUs` should leave the other frame parameters unchanged.